The gym-machine integration in the exercise detail has nothing to work with. When the server returns a machine's logged workout, each exercise comes back as a workout block, but the class for that block is empty, so the exercise id, its name and its series (volume, intensity and effort, each with a unit) are all lost. The app should read these blocks and turn them into the workout exercise items the workout screens already show. Then a member's machine sessions can appear, with their series, next to their assigned workouts.

Right now WorkoutBlockDetail is an empty class. Any JSON the server sends for a machine workout block deserializes into nothing, and nothing can hand a block to the UI models in the workoutlist package. The machines repository being wired into Koin needs these blocks as real data. It also needs a way to turn them into WorkoutExerciseItem with WorkoutSeries entries, because the exercise detail and the tests work with those types.

I'm giving the block nullable idExercise, name and series, plus a separate serie class whose fields match WorkoutSeries. Every field gets a default so a partial payload still parses. Each unit arrives as a plain int id, and I map it through the existing getType helpers on WorkoutVolumenType, WorkoutIntensityType and WorkoutEffortType. I'm not inventing new enums for them. The conversion lives in extension functions beside the API class, so the UI models don't learn about the wire format.

Some edge cases need care. The exercise id comes as a string, but the item wants an int. A missing or non-numeric id becomes -1, and the raw string is kept as the item's id. A null series list becomes an empty ArrayList. Merging several sessions of the same exercise and renumbering their series belongs in the repository, not here. A test should log Ana in, search exercise 501 and see one item with series indexes 1, 2, 3 and volumes 12, 10, 8. Searching with no exercise should return both 501 and 502. Calls made without a session should fail.